On the device connect screen, the WiFi list can show more than one network as connected at once. After connecting to a device, the previously connected row keeps its connected marker. Also, each time scanning is started, another scan listener piles up, so the list gets updated several times over. Only the network actually connected should be marked, and only one scan should drive the list.

In DeviceConnectViewModel, startScanning launches a new coroutine in viewModelScope that collects context.wifiScanFlow() and never keeps a handle to it. If the screen calls startScanning again, for example on re-entry or when the user rescans, the old collector keeps running. Several collectors then write into wifiListState, and the log line fires once per collector. I plan to keep the launched Job in a private field and cancel any previous one before launching. That is simpler than guarding with an "already scanning" flag, because a fresh call should probably pick up a new context. A null job on the first call is fine.

In the connect path, the code finds the matching entry by bssid, or by name when bssid is blank, and replaces it with a copy marked connected. Nothing clears the old entry, so two rows can show as connected. Before marking the match, I loop over wifiListState and copy any other connected row with isConnected = false. Assigning copies keeps the snapshot list noticing the change. If index is -1, every row is cleared. That is probably right, since we are no longer on the old network.

A test should check two things. After connecting to a second network, exactly one row is connected. Calling startScanning twice leaves only one active collector.